The account creation form's view binding class does not implement the standard AndroidX ViewBinding interface. It also does not use the standard child-view lookup. Instead it relies on a helper, `i5.a_2.G`, and an interface, `s1.a_2`, whose names say nothing about their purpose. Sibling binding classes for sign-in, forgot-password and edit-profile are in the same state, each pointing at a differently named helper. All of them should sit on the regular AndroidX view binding API. That way code expecting a ViewBinding accepts them, readers can tell what the lookups do, and the classes stop depending on unclear helper types.

Today `FrgCreateAccountBinding` declares `implements a_2`, imported from `s1`. Its `bind` method resolves each child view through `i5.a_2.G(rootView, id)`. Each lookup is cast to the field's type, checked for null, and on null jumps out of the `missingId` block with `id` still holding the offending resource id. It looks up thirteen views in a fixed order: the create-account button, the email and first name edit texts and their layouts, the general error text, the last name and password edit texts and their layouts, the progress `FrameLayout`, the terms text view and the appcompat `Toolbar`. The structure is sound. What is wrong is what it leans on. `a_2` and `G` are unclear names that tell a reader nothing. The sibling classes make it worse: `FrgForgotPasswordInputBinding` calls `NavControllerProvider.findChildViewById` from a `navigation` package, and `FrgEditProfileContentBinding` imports `i5.NavControllerProvider` and `s1.ViewBinding`. So the same role is filled by differently named types across the binding classes.

The fix I want is to point every one of these classes at `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The library's `ViewBinding` interface is what fragments and generic helpers expect. Its lookup is probably a plain `findViewById` over the root's children, which is what `G` appears to be doing given how its result is cast and null-checked. I considered renaming `i5.a_2` and `s1.a_2` to something descriptive instead. That would still leave a private copy of a library type, and code typed against the AndroidX interface would not accept these classes. Depending on the library directly removes the ambiguity rather than relabelling it.

In this file the change is mechanical. The `s1.a_2` import is replaced by the two AndroidX imports, and the class declaration changes to `implements ViewBinding`. Each of the thirteen `i5.a_2.G` calls becomes `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks, the `break missingId` jumps and the order of ids all stay as they are. That matters because the lookup order decides which id is reported when several are missing, and the comments about the appcompat `Toolbar` and the `FrameLayout` cast still hold. I still need to confirm that the class provides `getRoot` in the form the AndroidX interface requires. It probably does, since the existing interface seems to play the same role.

Beyond this file, the same swap has to happen in `FrgSignInBinding`, `FrgForgotPasswordInputBinding` and `FrgEditProfileContentBinding`, plus any other binding class still on the old types. The forgot-password class also drops its `NavControllerProvider` import. Anything else that refers to `s1.a_2`, `s1.ViewBinding` or the lookup helpers as a view binding type needs a look. Once nothing uses them, those helpers may be removable, but I will check for other callers first. The build must also have the `androidx.viewbinding` dependency available to these classes.

On edge cases, behaviour should be unchanged if the library lookup matches the old helper. A missing id still leads to the missing-view path. A view of the wrong class under a known id still throws `ClassCastException` at the cast, before the null check, as the comments describe. The distinct `progress` and `progress_view` ids in the sign-in binding remain two separate lookups.

A test should inflate the create-account layout and call `bind`. It should assert that every field is non-null and has the expected type, and that `getRoot` returns the root `LinearLayout`. It should also check that the binding is usable where an `androidx.viewbinding.ViewBinding` is expected. A second case should bind a root lacking one required id and assert that binding fails and names that id. Repeating this for the sibling bindings guards against one class being left on the old helper.